The feed screen module does not compile. Code in the feeds view model, the notification bottom sheet, the compose view model, the fake comment inserters and the feed list adapter no longer matches the declarations it depends on. Named arguments, parameter types and accessors have drifted, and some members the view model relies on cannot be resolved. The goal is for everything around the feed and notification screens to build again without changing what comment sending, liking, grammar checking or feed refreshing actually do, so work on those screens can continue.

Inside FeedsViewModel, the refresh path calls dataRepository.get10LatestFeeds with a Long literal. The repository's parameter is probably an Int, so I'll pass a plain 0. The rest of the class probably still refers to a set of per-operation helpers that no longer resolve: grammar checking, creating a comment, refreshing feeds, liking a feed or comment, uploading then sending a comment, inserting fake photo or audio comments, starting comment sync, and an update-feeds callback. The real work already lives elsewhere. CheckGrammarTask, CreateNewCommentTask, InsertFakePhotoComment, InsertFakeAudioComment and LikeCommentTask are task classes that take the view model, and refreshFeedsFromApi, storeLikedFeed, uploadFileThenSendComment and insertSyncCommentMarker are extensions or members.

I'll add thin private forwarders that delegate straight to that existing logic. Rewriting every caller to use the tasks directly would spread the change across more call sites for no gain. Each forwarder either builds the task with `this` and runs it or calls the existing function directly, so behaviour stays where it is now. The callback is bound to UpdateFeedsTableDone. What that object does exactly is unclear to me, and I'll keep it as is.

The upload forwarder passes a possibly null RequestBody. So uploadFileThenSendComment and sendCommentAfterUpload must accept RequestBody? too, and whatever they do with a null body still needs a look.

Outside this file, the other call sites need their named arguments brought in line with their declarations:
- NewActivitiesEvent now takes type and numberActivities.
- deleteActivityEntity takes id.
- MarkActivitiesPayload takes toId.
- getFeedOrMessageById takes id.
- PostPayload takes withCall.
- The local comment builders take photoPath and recordedAudioPath.
- The activities LiveData is read through getActivities().

FeedsPageListAdapter's getter and setter pairs should become public properties. releasePreviousAudio should take a nullable holder, because the current one may be absent; its `is FeedsViewHolderV2` check already skips null.

A compile check is the main guard. Beyond that, a test should confirm that sending a comment with a null request body reaches sendCommentAfterUpload, and that the fake photo and audio comments keep their file paths.